The check for whether a page is already collected is copied by hand into many screens. Each copy wraps the stored comma-separated "hrefs" preference in commas and searches for ",key,". The copies differ in form and can drift apart. I want one shared whole-entry membership check that every screen uses, so the collect checkbox is decided the same way everywhere.

In this activity the collect checkbox in the popup is pre-checked when ("," + SharePrenceHelper.getStringData("hrefs") + ",").indexOf("," + herf + ",") >= 0. That is a whole-entry test, so a key that only appears inside a longer entry does not match. The same expression appears in many activities and in the Kotlin PopRightFuc, written slightly differently in some places: one is reversed as 0 <= ..., and PopRightFuc has a nullable index variable. The logic is easy to get subtly wrong in yet another copy. I'll put it once in the existing StringUtils as hasEntry(list, entry) and call that here and at the other sites, keeping the set-only behaviour where the code only sets the box to checked.

The helper should keep the current semantics exactly. Wrapping a null stored value in commas gives ",null,", so whatever the preference getter returns when the key is unset has to be handled the same as now, and that still needs a look. Tests should cover a key as the first, middle and last entry, a key that is only a substring of an entry, and an empty stored string.